The teacher UI tests are flaky. Once the student list and each tehsil's school list are loaded off the main thread, the helpers that open the student list and pick a preference can check the screen before the data has arrived. That gives spurious failures or null adapters. The helpers should wait until the real content is present so the tests pass reliably.

The `list` helper finds `rv_students`, calls `frame()` and hands the RecyclerView back. The submitted list is read from the database off the main thread and the adapter is only set afterwards, so callers can get a list with no adapter. I'll wait until `getAdapter()` returns non-null before the frame. In `choose`, the helper waits until `ShadowDialog.getLatestDialog()` is not showing. Picking a tehsil opens a new progress dialog for the school fetch, and that condition can already be true from an earlier dialog that closed before the new one exists. The wait then passes too early.

I'll record the latest dialog before selecting the tehsil and wait for a different dialog that has closed. That ties the wait to this particular fetch, which a plain sleep or extra frames would not. When a school name is given, the schools list may still not be visible, so I'll also wait on `schools::isShown` and run a frame before asserting the item count and clicking position 0. The null-school path still returns straight after the dialog wait and its frame.